The login sheet needs moves that the screen navigator cannot make yet: social login on a provider's page, sign-up that carries a pending deep-link action, and guest checkout. It also calls home, guest, account-merge and fragment moves by names the navigator lacks. Let the login flow compile and route correctly through the navigator.

Today the Navigator interface ends with presentModal and launchIntent. It already has openLogin, navigateHome, continueAsGuest, navigate(action) and replace(fragment, containerId), but the login sheet uses its own names for these moves, such as navigateToHome, navigateToGuest, navigateToCheckoutAction and navigateToFragment. The real gaps are three moves that need a concrete screen: social login by an external auth type string such as "TWITTER" or "STEAM", sign-up that hands a DeepLinkAction to the new account, and checkout with a target and payload. I declare those three as abstract and implement them in WeakNavigationController. The checkout there opens the shopping cart. The new DeepLinkAction.CheckoutAction case in its navigate also routes to that.

I make the alias names default methods that forward to the existing calls. That spares every implementer from repeating them. The isFirstLogin parameter on navigateToHome is accepted but goes unused. The account-merge screen is not in the navigation tree, so navigateToAccountMerge falls back to openLogin and drops its identity and action arguments. Other Navigator implementations, probably test fakes, need the three new overrides. A test should check that each alias reaches its target, that account merge opens login, and that CheckoutAction reaches the cart.